Several local variable names in SocInsuranceStandardHelper are misspelled. `crrCountryId` should read as the current country id, and `baseTypeNamLinkedMap` drops a letter from "Name". The typos make the code harder to read and search, and they clash with the spelling used elsewhere in the social insurance code. This is part of a wider naming cleanup across related classes. The names should be corrected with no change in behaviour.

In the method that queries insurance items, `crrCountryId` holds the country id, falling back to SInsuranceConstants.COUNTRY_ID_CHINA when `countryId` is null. It is then used in the "country.id" filter. In the method that builds the dimension-attribute map, `baseTypeNamLinkedMap` is the inner map returned by `computeIfAbsent` for each `fieldKey`. It is filled from enabled records with id as the key and name as the value, in ascending id order. Both names are plain typos. I'm renaming them to `currCountryId` and `baseTypeNameLinkedMap`. This matches the cleanup going on in sibling classes such as `filedMap` becoming `fieldMap` and `pluginOBj` becoming `pluginObj`.

Both variables are method-local, so nothing outside the method can depend on them. The `baseTypeNamLinkedMap` rename must also cover its use inside the `forEach` lambda, or the code won't compile. The null fallback, the filter expression, the query fields and the map construction all stay the same. The returned `stdDimAttrLinkedMap` therefore has the same contents and order. I'm not renaming public signatures or the string keys used in queries, because those could affect callers or stored data. No new test is needed. Existing tests of the country filtering and of the dimension map contents should still pass, and a successful compile is the main check.